The two-outcome callback interface in com.evdedex.infra has the name f_2. It says nothing about its purpose, so every command that sends a socket frame and reports success or error is hard to read. The interface should get a meaningful name, and each use across the commands and MessagingController should follow it, with no change in behaviour.

SendTtrCommand imports com.evdedex.infra.f_2 and passes an anonymous f_2<Integer, Exception> to FrameRequest for "cm.UpdateConversationField". It overrides onSuccess to log that the TTR type was set. The same type appears in CloseDialogCommand, SendSurveyResponseCommand, FrameRequest, ClearBrandDataCommand and MessagingController's push, clear-data, close and upload-token paths. Why it is called f_2 is unclear. It is a generic success/error callback, so I'm renaming it to ResultCallback. I'm not wrapping it in a new adapter type or adding a subtype alias, because one name for one concept is simpler and avoids casts.

This is a pure rename. The generic arguments stay as they are (Integer/Exception here, Void/Exception for push, Object/Throwable for upload tokens), and so do the method bodies. FrameRequest's constructor signature has to change in step, or this file won't compile. Other users outside these files probably exist and still need a look. There is no new behaviour to test. A full build, plus the existing command tests passing, confirms the rename is complete.